The shared array helper's name `isEmpty` hides the fact that it also treats null as empty. Callers across the app, such as the mylist cleaning screen, read as if a null list would fail. The helper should be named `isNullOrEmpty` so every null-or-empty check says what it really tests.

In the mylist cleaning fragment, `isRentEmpty` and `isBuyEmpty` come from `ArrayUtil.isEmpty` on `target.missingRentCodes` and `target.missingBuyCodes`. When both are true, the confirm dialog tagged CLEANING_EMPTY is shown. Comments elsewhere, such as the city check and the layout image lists, depend on null being handled the same as an empty list. The helper's name does not say that, so a reader can suspect a null dereference where none exists. I could add a second, explicitly named method and keep the old one, but two names for one check invites drift. Renaming it and updating every call site keeps a single, honest entry point.

The meaning must stay exactly the same, so this is purely a rename. Null and empty both give true, and a non-empty list gives false. Many other Java and Kotlin files call the helper, so every use has to move over together or the build breaks. I probably want a search for any leftover `ArrayUtil.isEmpty` references. A unit test on the helper should pin down three cases: true for null, true for an empty list, and false for a list with one element.